The post detail fragment, FrgTieziDetail, no longer compiles against the current framework and generated resources. It looks up views, layouts and drawables through capitalised resource holders such as R.Id, R.Layout and R.DrawableIds, which do not match the standard lowercase R classes. It also calls launcher and adapter methods that no longer exist under those names. The fragment needs to build again and keep its behaviour: the header buttons, opening the compose screen in reply mode, and refreshing an updated reply row in place. Sibling screens are being brought in line in the same pass.

Right now initView looks up mHeadlayout and mMPageListView through R.Id. create sets the content view from R.Layout.frg_cx_tiezi_detail. loaddata takes its header icons from R.DrawableIds, and when the user is logged in the right header button opens FraFaBu inside NoTitleAct via ActivityLauncher.start, passing "form", "mode" 2 and "mid". When a single reply comes back, the code removes the item at position_update from the ReplyTopicAdapter, adds the new one back with addItem and then calls refresh. None of these names line up with the standard R.id, R.layout and R.drawable holders, and the framework API names have probably moved too. That is why the file breaks. Sibling files use the same pattern, and FraHuiFuTieZiDetail already calls notifyDataChanged on its adapter after removeItem.

The fix is a straight rename to the names that exist, with no change in behaviour. Resources move to R.id, R.layout and R.drawable with the same entry names. The launch becomes ActivityLauncher.startActivity with the same argument order and extras. addItem becomes insertItem and refresh becomes notifyDataChanged. I could wrap the adapter calls in a helper, or reload the whole list instead of swapping one row. But that would change behaviour, and the goal here is only to match the current API. The same renames go into FrgZhuantiTieZiList, FraHuiFuTieZiDetail and FraFaBu, along with the framework's changes to the executor and handler types.

I still need to confirm a few things against the framework. insertItem should take position first and then the item, the way addItem did, so the updated reply lands back at position_update and does not shift. notifyDataChanged should redraw the list. The existing early return above this code still handles the empty-result case, and that stays as it is. A test should check that updating one reply keeps the list length and order. It should also confirm that the compose screen opens with mode 2 and the current mid.